The daily check-in screen still depends on the old `app.core` helper packages for logging, toasts, user lookup, settings, screen metrics, image loading and function dispatch. The rest of the app is moving onto the project's own helpers under `com.selnelin.fdsh`, and this screen has to move with it, or it will stop compiling once those packages go. Users should notice no difference: the same check-in, lucky-bag, make-up sign-in and reminder flows, with the same toasts, the same spacing between mission cards, the same animated bag and the same JPush tag handling.

Right now `DailyCheckInActivity` pulls helpers from several `app.core.common` packages. `UserManager` supplies the logged-in `UserInfo`. `AppConfig` holds the sign-in, income and team tip switches. `AppLog` and `ToastUtil` report failures. `ScreenUtil.dp2px(this, 16f)` gives each inflated mission card its 16dp top padding. `ImageLoader.loadGif` animates the openable bag. `EventTracker.handleFunction` routes banner taps and the invite-friend and update-header missions. Other view binders and activities are already being pointed at the project's own helpers: `FunctionDispatcher`, `GlideUtils`, `ScreenUtil2`, `ToastUtils`, `ViewUtils`. This screen is one of the places still holding on to the old packages.

The fix is a one-for-one swap of each helper for its project counterpart, with no change to control flow. The `app.core` import paths already differ from file to file (`app.core.common.function` in one place, `app.core.base.util` in another). Keeping a thin compatibility layer would just preserve that mess, so I'd rather have this activity call the same helpers the neighbouring binders now use. The switch cases for statuses 0, 1 and 2 stay as they are, and so do the toast strings and the JPush sequence numbers 102 and 103.

A few swaps are not simple renames, so I want to check them. `ScreenUtil2.dp2px` takes no Context, so it probably reads display metrics from application resources. That gives the same 16dp on a normal activity, but I should confirm it. `GlideUtils.loadImage` replaces `loadGif` for `icon_daily_check_in_bag_gif`. If it decodes as a static bitmap, the bag stops animating, so I need to look at how it handles GIF resources before relying on it. `FunctionDispatcher.dispatchStyle` has to accept both the three-argument form with a `FunctionModel` and the two-argument form with only a code like "B11013" or "B11027". `HttpClientManager.getInstance().getUserInfo()` has to return null when no one is logged in. The tag set and switch state are only built when `user != null`, so a non-null empty user would silently change that branch.

The signature of `handleSupplementStatus` changes from `Status<Base<Object>>` to `Status<Base>`. The observer it is attached to probably exposes a raw `Base` on that LiveData, and the generic form no longer lines up. The method only reads `content.code` and `content.msg`, so the raw type loses nothing here. I still need to confirm the view model side actually matches.

The other places that reference the old helpers (binders, `ShareAppActivity` and so on) are being moved in the same sweep. Anything still importing `app.core` after that will fail to build, and a project-wide search for that package is the check. `AppSettings` needs to expose both the getter and the setter for the sign-in tips flag, because `onRemindChanged` writes it and `onCreate` reads it when building tags.

A test should pin down the following:
- The tag set for a logged-in user is built the same way, with "release", "isLogin1" and each conditional tag tracking its switch.
- Make-up sign-in still reloads only on code 200, shows the server `msg` otherwise, and shows the plain failure text on a null body.
- A sign-in with a null body or a non-200 code still toasts "签到失败".
- A progress string that cannot be parsed still warns and resets the bar to 0.
- Mission cards carry a 16dp top padding.

An instrumented check that the bag still animates is worth having if `GlideUtils` turns out to handle GIFs differently.